In the events widget, "Buy Premium" clicks from the schedule and the calendar log the action type into the analytics `index` field rather than the item's position, so reporting on which row users tap is wrong. The `index` field should carry the actual position.

Right now `onBuyPremiumClicked` passes `actionType` as `index` when it logs `ScheduleButtonClicked` and `CalendarButtonClicked`. The event's position ends up replaced by whatever the action type is. The position the events need is `index`, which is available in that scope, so I pass it. `label`, `type` and `event` stay as they are. The same mistake is in `onBuyParkingClicked`, so I fix it there as well and keep the handlers consistent.

In the same handlers, `WidgetBaseEffect.OpenBrowser` takes the sponsor image as `sponsorLogo` rather than `sponsorIcon`. That is probably a rename of the effect's parameter elsewhere. The value is unchanged, `sppSponsor?.menuImage` with an empty string when there is none, and `onBuyTicketsClicked` needs the same update so it compiles. A test should check that both schedule and calendar clicks log the tapped position as `index`, including position zero, and that the browser effect still receives the menu image or an empty string.